Several methods in the bot code store a value in a local variable that is read only once on the very next line, for example the debug command's movement check. Tidy these spots by using the value inline, keeping behaviour exactly the same, so the code reads more directly.

In the debug output, DebugCommand checks that the bot's AI and its movement AI are non-null. It then stores getMovementAI() in a MovementAI local only to call getMovementController().isMoving() on it, and that local is the only use of the MovementAI import. I can inline the chain right after the null guard and drop the import. The guard already covers getBotAI() and getMovementAI(), so no new null risk comes in beyond what the old local had. I'm leaving isMoving as a named boolean because it keeps the message line readable.

The same pattern shows up in the strafe, reach and dodge applyMovement methods, in MovementController's velocity check, in KnockbackHandler.clampVector and in SettingsGui. Each temporary is read once, so inlining changes nothing, clampVector included, since length() is still evaluated once in the check. Tests should confirm the "Is Moving" line still reflects the controller state.